The plot-text override accessors have misleading names: the title of a plot is fetched through a "font" accessor, and the x, y and z axis labels through "color", "background" and "border" accessors. Callers read as though they were asking for styling, which confuses anyone maintaining the panels. The accessors should be named for what they return, with behaviour unchanged.

In BiplotPanel the chart title comes from PlotStyler.getFontOr, the x-axis label from getColorOr and the y-axis label from getBackgroundOr, each with a fallback string. They already return text: "PCA Biplot" and axisLabel("PC", cx/cy) go straight into createScatterChart. The scores, loadings, kernel PCA scree and DBSCAN k-distance charts use the same pattern, and getBorderOr supplies the z label for the 3D plots. The names probably come from reusing slots meant for something else, so every caller looks wrong.

I want to rename the four accessors on PlotStyler to getTitleOr, getXLabelOr, getYLabelOr and getZLabelOr and update every call site, including StyleControlsTest. I'm not adding aliases next to the old names, since that would keep the confusion alive. The fallback arguments and plot keys such as "biplot" stay as they are, so nothing renders differently. The test should still check that a user override for "scores" is returned for the title and all three axes, and that "loadings" keeps its automatic title. I should also search for any other callers of the old names.